When a user acts on a folder reciprocity suggestion from a face notification, the suggested photos are deleted from the audience folder instead of being added to it. The photos should be added to that folder, because deleting them destroys the user's content.

In the FolderReciprocitySuggestion branch, the code gathers the photos from suggestionDisplayUnit and builds a list of folder UUIDs from mObjectUUID. It then passes both, along with syncActionSource, to faceNotifService.photoSyncHelper.deletePhotos. Its own comment admits the photos get deleted rather than synced, so the deletion is the bug itself. I want to keep the photo and folder gathering as it is and change only the call that acts on them.

Rather than adding a method to the injected helper, I will get the PhotoSyncHelper from the com.facebook.moments.data package through getInstance(FbInjector.get(faceNotifService)). I will use the fully qualified name, probably so it does not clash with the helper type this service already uses. Its removePhotos method takes the same arguments and, as I understand it, adds the photos to each given folder. That name is unclear, so I still need to confirm its behaviour before relying on it. I will also update the branch comment to say that photos are added.

The list should hold exactly one folder, but the loop builds it for any size. A test should check that the folder gains the suggested photos, that nothing is deleted, and that syncActionSource is passed through unchanged.